The intimacy list adapter no longer compiles against its generated item binding. The view fields it uses (head image, name, value) and the inflate call it makes no longer match the binding. The adapter should bind avatar, nickname and score against the current binding again, so that the intimacy list builds and renders rows as it did before.

Today `IntiListAdapter` loads the avatar into `binding.headImage` and writes the nickname to `binding.nameText`. It writes the score to `binding.valueText` through `UiHelper.setNumberText`. It creates the binding with `ItemIntimacyListYqBinding.inflateAttach`. The other adapters in this module, the guardian, follow and home picture lists, are moving to `ivHead`, `tvName` and similar field names and to the standard `inflate(inflater, parent, false)`. This adapter has to follow the same pattern or it breaks the build. So I rename the three view references to `ivHead`, `tvName` and `tvValue` and switch to `inflate`. I keep attachToParent false, because RecyclerView attaches the row itself.

For the score, I use `UiHelper.setTextOrEmpty` to match how the sibling adapters set text. I still need to check that `setTextOrEmpty` accepts whatever type `getScore()` returns, and that a null score shows the way we want. The click listener and the Glide error drawable stay as they are. A quick check should confirm that a row renders the avatar, the name and the score text, and that the item layout ids really are `iv_head`, `tv_name` and `tv_value`.